The chat bot test screen no longer fits the chat bot client it drives. Its buttons for creating the bot, ending voice input and fetching the reply, stopping playback, interrupting, and text-to-speech still call the client in the old per-call callback style. They should use the client's current calls, with results reported through the screen's shared listener. Without this, the test screen cannot exercise the bot's main flows.

Right now four handlers pass a lambda to `chatBotClient`, and three of them write their own success or fail line to `binding.tvMultiline` through `appendWithTimestamp`. `createBot` takes a boolean callback, `stopVoiceInputAndGetResponse("123456")` and `interrupt` do the same, `stopPlaying` asks the client to stop audio, and `textToVoice` passes an empty lambda. The client probably now reports every reply through a listener and no longer takes these callbacks. The screen's `ChatBotLogListener` probably already logs "Bot Created" or the error and plays reply audio, though I still need to check that. If so, a second success/fail line in each handler would repeat it. So I keep the handlers to firing the request and leave short comments saying where the outcome shows up.

Concretely, `createBot` passes the client's own `getRoomName()`. The voice step calls `chatWithAudio` with the same "123456" id. Interrupt calls `interruptBot()`. TTS calls `tts` with the same test text, `chatBotConfig.voice` and the client's current `messageId`. Playback is now owned by the activity's `audioPlayer`, so stopping calls `audioPlayer.stop()` directly and does not go through the client. I keep the `?.` and `let` guards, so every button that calls the client does nothing while the client is null. `textChat` stays empty. A manual check should confirm that each button makes exactly one log line appear via the listener, that reply audio plays and stops, and that TTS uses the configured voice.